When a user with a trading account resets a forgotten password by e-mail, the flow does not finish as it should. After the identity questions and the mailed code, she should see a note that her new password also works for signing in with her email and mobile, plus a list of her account numbers.

Both ForgotPwEmailScreen and ForgotPwMobileScreen open resetPwVerifyIdentityScreen with only the questions and ARG_ACCOUNT_NO. The verify-identity screen probably cannot tell these callers apart from other routes into it, such as an account-number reset. So after the code step it likely takes a path that neither shows the shared-password note nor lists the user's accounts. I plan to pass a "FROM_SCREEN" value of "FROM_EMAIL_MOBILE" from both the email and mobile screens. That flag is the simplest key for the later screens. Guessing the route from whether mAccountNo is empty would be fragile. I still need to check how the verify screen and the new-password screen read and forward this value.

The test should follow the email route for alice@example.com. It clicks through the OK dialogs, answers the three identity questions in order, types the mailed OTP taken from AuthApi.otpSentTo, and presses next. It then asserts that the note text and both account numbers, 1234567 and 2345678, are on screen. The mobile route sets the same flag, but this test checks only the email route.